The eraser observers do not fit the reworked operation-observer callbacks. Undoing an erase must reverse its effects exactly once, with no double undo from the new payload-carrying undo notification. Both eraser observers also need to keep tracking state changes so they keep or drop their listening.

Right now DuplicateEraserTargetObserver saves an undo command for each operation nonce in undoCommandsByOperation. Its single-argument undo handler runs command?.undo(). It also overrides onOperationStateChanged, which keeps listening while the operation still has assets and snapshot puppets and detaches itself otherwise. The observer interfaces probably now declare onOperationUndone(op, payload) and no longer declare onOperationStateChanged, so the override has to go. I am keeping onOperationStateChanged as a plain function, because something still needs to call it. Which caller that is still needs a look.

An obvious option is to move the undo into the payload variant. That would run the undo a second time, because the undo observers already get onOperationUndone(operation). So I implement the payload variant as a deliberate no-op, with a comment saying why. Its payload can be null, and the no-op does not care. EraserOperationsObserver gets the same treatment. Its puppetsByOperation becomes internal so a callback can fill it in.

Tests should check three things. One undo calls the stored command exactly once. The payload callback changes nothing. The state-change path still detaches when the assets or snapshot puppets are gone.